Several classes, among them the card geo-blocking region model, still do their empty and has-text string checks through the old `app.core.lib.text.TextUtils2` helper. Those checks should go through the shared `lib.common.text.util.StringUtils` utility so the code base relies on a single string helper. Every check must behave exactly as it does now.

Right now `CardsGeoBlockingRegionDataModel` calls `TextUtils2.isNotEmpty` in three places. Two are in `setupAllowTemporallyDates`, where a non-empty temp start or end date is parsed with `DateUtils.parseIsoDate` and an empty one sets the field to null. The third is `shouldShowRegionCountries`, which checks `getRegionCountries()`. The same `TextUtils2` helper is used in `Card`, `PaymentDataModel`, `AddressModel`, the assets adapter and several activities. The goal is for everything to use `StringUtils` from `lib.common.text.util`, so I swap the import and keep the method names the same: `isNotEmpty`, `isEmpty` and `hasText`.

The main risk is a change in meaning. `StringUtils.isNotEmpty` and `hasText` need to treat null, "" and whitespace-only strings exactly as `TextUtils2` does. I still need to check this. If `hasText` trims whitespace but `isNotEmpty` does not, every call site has to keep the same method it uses today, and I must not switch any of them to the other one. Other files outside this class also need their imports updated. A test here should pin down that null and "" dates give null fields and that a valid ISO date gets parsed. It should also confirm that `shouldShowRegionCountries` returns false for null or empty input.